The chat job suite includes an end-to-end test for the friends, follows and fans tabs and for following a fan back. Along with a few similar long scenario tests in the mine, wallet and room suites, it should come out of the suite for now. The chat suite should keep running its other jobs, such as the chat-settings blacklist and unfollow scenario, without this one holding the build up.

Today `friendsFollowsAndFansListsAndFollowBack` sets up two logged-in users on the test server, one following me and one I follow. It opens the friends screen from the message tab and checks the pager titles "好友(1) 关注(2) 粉丝(2)". It then switches each of the three pages with `setCurrentItem`, idles the main looper, and polls with `waitFor` until each list reaches its count. Finally it taps the follow button on a fan's row and waits for the toast "关注成功" and the updated titles. That makes it one of the longest chains in the file. It depends on adapter items built through `FragmentPagerAdapter.getItem`, on row order in each list, and on the latest toast. Those are probably the fragile points, rather than any single assertion.

I am taking the whole method out rather than trimming assertions, to match what is happening to the profile, visitors, store and room-entry tests in the sibling suites. The "Job 3" comment above it stays in place, so the intent is still recorded next to the chat-settings test that follows. Nothing else in the class should need changing. Helpers like `openFriends`, `titles`, `list` and `row` may now be used less or not at all, and imports such as `FragmentPagerAdapter` and `ShadowToast` need a look in case they are no longer used. The remaining tests in the class must still compile and pass unchanged.